A database upgrade that skips a version, for example from version 1 straight to 4, never runs the version-2 rebuild. The reason is that the step only fires when the target version is exactly 2. Users upgrading from old installs end up with missing or stale tables. The old-schema rebuild should run for any database older than version 2, whatever the target version.

Right now onUpgrade guards the rebuild with newVersion == 2. That only matches a user whose target is exactly version 2. Anyone jumping from 1 to a later version never gets dropOldTables, onCreate, the moshafId column work, or the UPDATE Track SET moshafId = reciterId step. The check is on the wrong variable. The decision should depend on where the database starts, so I'm changing it to oldVersion < 2, which is the normal incremental-migration pattern.

There is a second problem. The block ends with oldVersion++, so the version checks that follow see version 2 and then try to apply the later steps. But onCreate has just built the tables from the current model, which already matches version 4. Re-applying those steps would probably fail or duplicate columns. So I'll set oldVersion to 4 and update the comment to say why. Tables outside dropOldTables keep their rows, as before. A test should open a version-1 database with target 4 and check that the rebuild happens once. It should also check that the version-3 and version-4 branches are skipped, and that a version-2 or version-3 database still takes only its own steps.